The dialog utility in app.core is still called DialogHelper2, a leftover numbered name that tells callers nothing about it. Give it the plain name DialogHelper, and update every caller to use it, so the codebase refers to one clearly named helper.

Here the notification receiver imports app.core.DialogHelper2 and calls DialogHelper2.showTextDialogWithOption to show the appointment reminder. The reminder text, the button label and the dismiss callback that calls MaintenanceReminders.dismissReminderForAppointment(id) stay as they are. The same class is used across many screens for toasts, simple dialogs, two-button dialogs, text dialogs and progress or loading dialogs. That includes the SOS, FAQ, settings, dashboard indicator, trip and backup screens, plus the preference button and the more-screen view model. The "2" suffix adds nothing. I'd rather rename the class outright than keep a forwarding alias, because a wrapper would just leave two names in use.

This is a pure rename, so every import and every static call site has to switch, Java and Kotlin alike. Any leftover reference will break the build, which makes the compiler the main check. Existing tests should keep passing with no change in dialog behavior. I still need to look for any other class already named DialogHelper in app.core, and for string or reflection references to the old name.